The step-up and step-down buttons on the resonant calculator work, but the helpers behind them are named for the wrong thing. The decrement-inductance button calls something named for capacitance, and the decrement-capacitance button calls something named for inductance. That makes the code easy to misread and easy to "fix" into a real bug. The names should say which way each helper steps and for which component, with behaviour unchanged.

Today UnitFormatter.solveInductance returns the next standard value above its input from the getSecond series, and solveCapacitance returns the value just below it from the same series. So decrementL already steps inductance down, but through a function called solveCapacitance, into a variable called new_c. The capacitance buttons have the same problem one level deeper. CircuitCalc.computeCapacitance steps up and stops at the top of the range, and CircuitCalc.computeInductance steps down and stops at the bottom. OnBtn_C_Dec_Click uses the "inductance" one to lower C. The underlying standardValue only ever means "the series value just below x", and its name does not say that either.

I rename by direction rather than swapping or rewiring calls, because the numbers the buttons produce are right. Only the names mislead. Each series source stays put: the inductance steps keep getSecond and the capacitance steps keep getCurrent. The clamps keep returning the input unchanged at the ends of the range, and a zero input still gives zero. CompSearchFragment depends on that unchanged return to end its loop, so its call and comments move to the new step-up name. nearestStandardValue and its doc comment follow the renamed "previous" method. The existing CircuitCalc tests only need the new names, and they should keep pinning the neighbour values, the top and bottom stops, and zero for empty input, which shows that behaviour is unchanged.